The key list screen and its presenter rely on bare literals for values that have to agree with code elsewhere. The file-open request uses 0 and the save request uses 100122. The FileProvider authority is a hard-coded string that must match the manifest. The keys file name is a private field of the fragment. If any of these drifts out of step, importing, saving or sharing keys breaks without any error. I want each of these values defined once in a clear place, and the compiler warnings on this screen cleaned up, with no change to what the user sees.

Right now the fragment keeps `strLogName = "ilock_keys.json"` to itself. It uses that name both for the save dialog's `saveFile(file, 100122, strLogName)` and as `EXTRA_TEXT` when sharing, so other code cannot refer to the same name. The share path calls `FileProvider.getUriForFile` with a literal authority. That call throws IllegalArgumentException if the authority does not match a provider in the manifest, so a typo only shows up at runtime. In the presenter, the chooser is launched with request code 0, and `requestedFileLiveData.consume(0)` reads the result back with a second, separate 0. Nothing ties the two together. Zero is also the most likely value to collide with some other request.

I'll move the file name and the save request code into `KeyListContract`, the authority into the application class, and the open-keys request code into `RequestedFileLiveData`, next to the consume logic that depends on it. I could just rename the fragment's private field, but that still leaves the presenter and whatever handles the save result unable to share these values. Before I change any number, I need to check which code posts results into `requestedFileLiveData` and which code handles the 100122 result. Both have to use the same constants, or import and save will quietly stop working.

While I'm in this file, I'll fix the warnings. The cast after `KeyListPresenter().attach(this)` is probably redundant, but I need to confirm that `attach`'s return type already gives `KeyListContract.Presenter`. The `true` values in the popup-menu `when` are probably unused: the `else` branch yields Unit, so the `when` result is not serving as a Boolean. `keyItemList.map { it.isActive = false }` builds a list that nobody reads, and `forEach` says what it actually does. The behaviour should stay the same.

Tests should check three things. First, the request code used to launch the keys chooser is the same one passed to `consume`, so a pending file still gets imported when the screen subscribes. Second, the shared `EXTRA_TEXT` and the save dialog use the same file name. Third, the authority constant matches the manifest's provider.